The my-schedule sheets controller no longer lines up with its view model or with the callbacks interface it implements. It reaches straight into view model fields for the sheet state, the event channel, the selected event id and the mutable state, and it still implements the callbacks under the old "show dialog" names. The view model is Kotlin and exposes these through its public accessors, and the callbacks now name the user's action, adding to or removing from the schedule. The controller should go through the view model's accessors and implement the action-named callbacks. The dialog behaviour must not change.

Right now the constructor copies `viewModel.sheetsState` and `viewModel.events` into final fields, and `events` is typed as an unclearly named `ge.i_2`. Both `showAddDialog` and `showRemoveDialog` write `viewModel.selectedEventId` and then run a compareAndSet loop on `viewModel.mutableSheetsState`. Each loop forces its own flag true and keeps the other flag from the value it just read, so opening one dialog never closes the other. The trouble is that all of these are field accesses. The Kotlin view model declares `mutableState` as a property, so its backing field is probably private and only reachable through the generated getter. The other members are probably the same.

The fix is to route every access through an accessor: `getState()`, `getEvents()`, `setPendingId(id)` and `getMutableState()`. The `events` field becomes `app.core.viewmodel.ErrorChannelHolder`, which is probably what the view model's getter returns. I could make the Kotlin members `@JvmField` instead and leave the controller alone. I won't, because that fixes the view model's layout to suit one Java caller. The methods become `addToSchedule` and `removeFromSchedule` to match `MyScheduleSheetsCallbacks`.

Some things stay exactly as they are. The pending id is still set before the state swap, because `MyScheduleSheetsState` carries only the two flags. The cast to `MyScheduleSheetsState` in the loop is unchanged. State and events are still read once in the constructor rather than on each call. I still need to check that the interface's method names and every caller use the new names. A test should check two things. First, calling `addToSchedule` while the remove dialog is open leaves both flags true, and the reverse holds too. Second, the pending id the view model holds equals the id passed in, and the controller's `sheetsState` is the same flow the view model exposes.